PostMapper's list and map helpers call Kotlin standard-library routines through the unclear names c.a.j, c.a.aa and c.i.d_2. Anyone reading mapPosts or mapLikes has to guess what these calls do. The classes should be referenced by their real kotlin package names so the code is readable and consistent with the rest of the codebase, where the same cleanup is happening. Behaviour must not change.

Today mapPosts sizes its ArrayList with j.a(responses, 10), and mapLikes computes a LinkedHashMap capacity with d_2.c(aa.a(j.a(responses, 10)), 16). From the call shapes, j behaves like kotlin.collections.CollectionsKt (a collection-size-or-default helper), aa like MapsKt (turning an expected size into a map capacity), and d_2.c like RangesKt.coerceAtLeast with a floor of 16. The same mapping appears in the pager adapters and the formatter classes, so I switch the imports to kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

Where the call site clearly matches a named function, I use it: coerceAtLeast. For the capacity helpers, I keep the short method name a on CollectionsKt and MapsKt, as the sibling files do for MapsKt.a. Getting the real name means checking how those helpers are actually exposed on the classpath. Only the class references and the name of coerceAtLeast change. The iteration, the default of 10, the floor of 16 and the id-to-isLiked mapping all stay as they are. A test should pin down that mapLikes keeps one entry per id with its liked flag, and that mapPosts keeps order and count.